If the user presses pause while the next track is still being prepared, playback starts anyway once preparation finishes. A pause during that window should hold, so the track stays paused when it becomes ready instead of playing over the user's request.

Today pause() in ModernMediaPlaybackService takes the player and returns early unless advert is PLAYING. Right after next(), the new track is still preparing and probably not yet advertised as playing. So the pause is quietly dropped. When the prepared callback fires, it sees startWhenPrepared still set and starts playback. The user's pause is lost. Calling mp.pause() on an unprepared MediaPlayer would not help either, and could put it in an error state. The fix belongs in the intent, not the player: when prepared is false, clear startWhenPrepared and return. The prepare path then does not start playing, and that path presumably also updates the advertised state, which still needs a look. If not, advert might not end up PAUSED.

For coverage I will extend the existing pause/resume test rather than add a new one. After the resume, the test calls next() and then pause() before idling, and checks that advert is PAUSED once the looper drains. The test name should also say that it now covers the pause-while-preparing case.